The reset-password callback uses a routing helper with unclear names (e.b.a.a.e.a_2, kc, gq) and imports ResponseCallback and ToastUtil from app.frame packages that the rest of the project no longer uses. It should use the same ARouter launcher and jiesoneframe utilities as the sibling sign and listener classes, so it builds and navigates consistently.

When the reset succeeds, ResetPwdCallback re-enables activity.binding.btnSubmit and toasts data.getMsg(). It then navigates to "/sign/LoginActivity" through a_2.getInstance().kc(...).gq(). Its ResponseCallback and ToastUtil imports point at app.frame. The neighbouring callbacks and click listeners are moving to com.alibaba.android.arouter.launcher.ARouter and to com.dorrovio.jiesoneframe.callback and utils. Leaving this one file on the old names would keep an unclear dependency alive and could break the build once those packages are dropped.

I keep the behaviour exactly as it is: same path, no extras, same order of enable, toast, then navigate. I only swap in build(...).navigation(). I use the fully qualified ARouter name inline, as ThirdPartyLoginCallback does, rather than adding an import. I still need to check that the jiesoneframe ResponseCallback has the same generic signature, so the override still compiles. A test should check that a successful reset re-enables the button, shows the server message, and routes to "/sign/LoginActivity".